Balance exposes several getters that are just second names for the same field. getLabel duplicates getName, getAmount duplicates getValue, getCurrency duplicates getUnits, and getState and getDisplayMode both duplicate getColor. There are more pairs like these. Callers mix the two sets of names, which makes the code hard to read and makes it look as if these are different data. Each field should have a single accessor, and every caller should use it.

Today each of these aliases returns the same field as its primary getter. getValueType returns type. getTextValue returns valueString. getFormatType returns format. getIncrease and getDecrease index deltaPlus and deltaMinus, just as getDeltaPlus and getDeltaMinus do. The aliases add no behaviour, so removing them changes nothing at runtime, provided every call site moves to the name that matches the field. I keep the field-named getters (getName, getType, getValue, getValueString, getUnits, getFormat, getColor, getDeltaPlus, getDeltaMinus) because they pair with the existing setters. Keeping the semantic names instead would mean renaming the setters too, or leaving the accessors asymmetric. getColor becomes the single accessor that replaces both getState and getDisplayMode. The comment in the row binder still says "display mode", which is fine as a description.

Several callers use the aliases. The widget renderer uses getCurrency, getIncrease, getDecrease and getFormatType. TargetRule and AmountRule use getAmount, getValueType and getTextValue. The row binder uses getDisplayMode and getLabel. All of these have to switch, and any other files that call the removed names probably need a search too, since the compiler will flag them anyway. Balance is Serializable, and only methods go away, not fields. But the default serialVersionUID is computed from the non-private methods as well, so serialized data is unaffected only if Balance declares its own serialVersionUID. Tests should pin down the behaviour of the rules: rise, drop and any-change matching, target comparisons for numeric and text value types, and the computed difference. They should also check the currency position in the widget text.